The location singleton throws away its instance and builds a new one whenever the application object it remembers differs from the current one. This exists only so that tests start clean, yet it runs on every call in the app. It should be created once and kept, with tests resetting state themselves.

Today `getInstance` replaces `instance` not only when it is null but also when `instance.app` is not `MyApplication.getInstance()`. In a real process there is one application, so that branch probably never fires. It exists because each test sandbox brings a fresh application while statics survive. The cost is that a rebuilt `LocationManager` starts with `started` false, and the old one may still be registered as a listener. `Shareds` and `DbManager` carry the same comparison, so I'm dropping it from all three and keeping only the null check. The `app` field here may then be unused and needs a look.

The test base already resets `lastClick` and the EventBus default instance "as a new process would". I'm adding `Shareds`, `DbManager` and `LocationManager` to that reset by nulling each `instance` field through reflection. A test should confirm that repeated `getInstance` calls return the same object, and that each test still begins with a fresh instance after the reset.